The filter list adapter in the appointments feature does its null checks and equality tests through a helper class, `t52`, whose name says nothing and whose single-letter methods (`m`, `f`, `j`, `l`) are hard to read or review. The sibling adapters use the same kind of helper. I want this adapter to use the standard, well-named Kotlin runtime checks, so that each call says plainly what it checks. Selection, check-mark and listener behaviour in single and multiple modes must stay exactly as it is today.

Today `FilterCommonAdapter` calls four methods on `t52`. From how they are used, `t52.m(x, "name")` guards constructor and method parameters such as `context`, `mode`, `holder` and `parent`. `t52.f(a, b)` compares a nullable `Boolean` from `isSelected()` with `Boolean.TRUE` or `Boolean.FALSE`, and compares `mSelectionMode` with "KEY_SINGLE" and "KEY_MULTIPLE". `t52.j(x)` asserts that a value is non-null before it is unboxed. `t52.l(x, "text")` checks a value produced by an expression, such as the inflated view or the clicked `it`. These roles line up one to one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So the work is a mechanical swap plus an import change, with no reshaping of the logic.

I could write local helpers or use `Objects.equals` and `Objects.requireNonNull` instead. But the other adapters in this change (`ProvidersAdapter`, `DuplicatePatientAdapter`, `MenuAdapter`) are moving to the same `Intrinsics` calls. Using the same target keeps the codebase consistent and keeps the message strings, like "from(context)\n …child_row, parent, false)", unchanged. I keep every argument and message as it is, so the only difference is which class does the check.

The null handling in the comparisons matters most. `isSelected()` can return null. With `areEqual(null, Boolean.TRUE)` false, a row with a null flag shows no check mark and a white background, as intended. In `newSingleSelection`'s click path, `newSelected` comes from comparing with `Boolean.FALSE`, so a null flag becomes unselected. The later `checkNotNull(selected)` then sees a real value. In `bindMultipleSelectionClick`, though, `checkNotNull` runs on the raw flag before `!selected`. A null there still fails, as the comment about unboxing says. I also need to confirm that the exception `Intrinsics` throws, probably a `NullPointerException` variant, matches what callers or tests expect from the old helper. I should check that rather than assume it.

Some calls look redundant, such as `checkNotNull(Integer.valueOf(i))` in the item count, which can never be null. I leave them alone, because this task is about naming and I don't want to change behaviour as a side effect. The dispatch in `onBindViewHolder` still matches only the two mode keys exactly. Any other mode still binds nothing, as the comment already records.

Beyond this file, the `unnamed.t52` import goes away. The Kotlin standard library must be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, given the other adapters, but I'll confirm it in the build files. Once every caller has moved, I'll need to find out whether anything else still uses `t52`, and whether the helper can go.

Tests should pin behaviour, not the helper. In single mode, clicking an unselected row selects it and clears the others. The listener fires with the position, view and item, and clicking the selected row again deselects it without firing. In multiple mode, clicking toggles the flag, the background colour, the check-mark visibility and the listener call. A row whose flag is null should bind without a check mark. A null flag in multiple mode should still fail on click. Passing null for `context`, `mode` or a list to the public setters should still throw, with the parameter name in the message.